The scoped event publisher that both the overlay action handler and the base view controller construct still lives under the old events package with an overlay-specific name. It should be moved into the image-cache package with a neutral name, and every call site updated so the project builds.

Right now the overlay action handler imports OverlayEventPublisher from app.events. It builds one from the new view model and the registry's coroutine scope when it creates a presenter, and stores that presenter in viewModelRegistry.viewModels under the identifier. The base view controller builds the same class from its eventPublisher and scope. The class is being moved into app.imagecache as ScopedEventPublisher, which sits next to SaveImageJob and BannerAttributes. Its constructor stays (view model or publisher, scope), so at each call site only the import and the constructor name change.

I could keep a typealias at the old location, but that leaves two names for one thing. Renaming every caller is cleaner. A related cleanup moves ClientErrorController into its own clienterror package. I still need to search for any remaining references to app.events.OverlayEventPublisher. A compile check, plus an existing test that a newly created presenter still publishes events on the registry scope, should be enough to confirm nothing else changed.